The transactions screen logs through calls like tlog.f(...), tlog.c(...) and getLogger().f(...). These single-letter method names do not say what log level they write at. Anyone reading or filtering logs for edit, delete, refresh and section-loading events has to look elsewhere to find out. I want this fragment to log through the standard, level-named logger methods, such as debug, so the intent is clear at each call site. Messages and arguments should stay as they are. The sibling Kotlin and CAMS transactions fragments and the token manager are being brought in line the same way.

Today this fragment logs through the `tlog` field and `getLogger()` with one-letter methods. `f` is used for the edit and delete branch traces in `onEditTransactionClick` and the delete dispatcher, for the refresh messages in `updateLoadingState`, for the `isBlocking` traces in `loadSections` and its subscriber, and for the three "Error occurred: " consumers around `blockingSubscribe`. `c` is used for the `getBankAccountId {} {} {}` placeholder message in the contribution edit path. From the names alone I can't tell which level these write at. That is the problem: the call sites don't say how important a message is meant to be.

The need is readability and consistency. The sibling Kotlin `TransactionsFragment`, `CAMSTransactionsFragment` and `TokenManager` are all moving to named level methods at the same time. `CAMSTransactionsFragment` extends this class and overrides `updateLoadingState` before delegating to `super`. If only the subclass changed, the same refresh flow would log through two different styles. So I'm converting this file along with them.

The other approach in view is to pick a level per message from what it says. The "Error occurred: " lines look like they want an error level, and the sibling files send the `SecurityException` message to `warn`. I'm deliberately not doing that here. The companion files send the same "Error occurred: " consumers to `debug`, and treat `f` and `c` traces as `debug`, with only `b` going to `warn`. Keeping one rule across files means nothing gets quietly promoted or demoted, so existing log filtering keeps behaving the same. Whether those error consumers should log louder is a separate decision, and I don't want to fold it into a rename. So every `f` and `c` call in this file becomes `debug`. There is no `b`-style call here, so nothing goes to `warn`.

There are a few things to watch. The `c` call passes a format string with `{}` placeholders plus three arguments, so `debug` has to accept that varargs form. The Kotlin sibling calls `logger.debug` with placeholders and arguments, which suggests it does, but I'll confirm the overload resolves for the Java call. The other calls build strings by concatenation, so any cost from building the message stays the same. `getLogger()` and `tlog` may be different objects, and both need a `debug` method. The contribution path still calls `contribution.getBankAccountId()` without a null check. That behaviour stays unchanged, and this rename doesn't address it.

Beyond this file and the ones changing alongside it, other callers of the one-letter methods probably remain elsewhere in the project. I'll search for them so the styles don't drift apart again. If the one-letter methods are meant to go away, I'll also check whether anything outside these screens still depends on them before doing so.

For testing, there's little behaviour to pin beyond compiling. If the logger can be replaced with a fake, a test could trigger the delete dispatch for a `PAYMENT` type and check that exactly one debug-level message is recorded, naming the product and transaction ids. Another test could check that `updateLoadingState` still sets the status view to `VISIBLE` when blocking and `GONE` when not, while accessibility is enabled. That confirms the logging change left the control flow alone.